Deleting a custom greeter recording from the ringtone list fails today. So does reloading that list, and so does loading the greeter status. The calls behind them go to API methods named for voice-switch and alarm settings, so the requests that reach the device are not the ones the screens need. Deleting a recording should remove that file. Reloading should re-read the device's custom greeter list. Users cannot manage their greeter sounds until both work.

In SettingRingtoneListFragment, deleteCustomRecordedSound calls api.setCloudVoiceSwitch with selectedRingtoneId, and loadRingtoneList calls api.updateVoiceSwitch. In the manager, setCloudVoiceSwitch sends a CloudVoiceSwitch request with the bit position and an "on"/"off" string, which toggles a switch and does not delete anything. The javadoc on the delete path even names setCloudVoiceSwitch. The fix is to rename these methods in CloudVoiceApi so the names say what they do, and to repoint the implementations. setCloudVoiceSwitch becomes deleteGreeterFile, which runs a real delete (via the audio library when the device supports it) and, on result 0, drops the deleted id from the kept list. updateVoiceSwitch becomes loadGreeterUsrDefList, which re-reads the custom list. I rename rather than add a parallel method because the old name would keep inviting wrong calls. The old names are most likely unused outside these callers anyway.

Every caller of the old names has to move too: this fragment, SettingAlarmRingtoneListFragment, AlarmRingtoneListViewModel, and SettingGreeterFragment, which moves to loadGreeterConfig. While I'm in these calls I also fix argument order. setGreeterMute should take triggerTimes before seconds, and the caller should pass channelId before listType. updateVoiceParams in the alarm fragment has channelId and listType swapped. A test should check three things. A delete with result 0 calls onSuccess and removes the id from the kept list. A nonzero code reaches onFail unchanged with an empty message. A reload issues the list read, not a switch write.